The activity's click handler names its view parameter arg0. The onResume and onPause overrides compare the SDK version against a bare 11. Both make the code harder to read. Clean this up with a clear parameter name and a named version constant. Runtime behaviour stays exactly the same.

At present onClick takes a View called arg0 and checks it against R.id.ly_return. On a match it broadcasts "action.ReLoadingMySelfInfo" and finishes. The name tells a reader nothing, so I rename it to v, the usual name for a click listener's view. The lifecycle overrides call mWebView.onResume and mWebView.onPause only when Build.VERSION.SDK_INT >= 11. That literal hides what it means, which is the point where WebView's pause and resume methods became available. Build.VERSION_CODES.HONEYCOMB has the value 11 and says this directly.

It is purely a readability change. The comparison stays >= against the same value, so devices at exactly API 11 still call the WebView methods. The order also stays the same: super.onResume() before the WebView call, and super.onPause() after it. The rename is local to the method, so no callers or other files need updating. No new test is needed, though an existing check that the return button broadcasts and finishes should still pass.